Once the skill certification screen has been opened and closed, a later visit can misroute the service projects picked in the multi-category picker. The closed screen may still receive the choice, and the open screen may miss it. After closing and reopening the screen, a new choice should reach only the screen that is open now and show there. A screen that is already gone should neither receive it nor hold on to it.

The skill certification screen opens the multi-category picker from its project row, and shows the chosen projects in `skill_auth_project_tv`. The fact that the choice can reach a destroyed screen suggests the result does not travel back through the normal activity-result path. It probably goes through some listener or subscription that each `SkillAuthActivity` sets up on creation and never drops on destroy. That leaves stale instances reachable. Whichever one was registered first, or every one, then gets the picker's answer, and the closed activity stays in memory as well. I still need to look at how the picker hands its selection back before deciding the exact shape of the fix. Either the screen releases its hook when it is destroyed, or the answer is delivered only to the activity that started the picker. The second option is more robust, since a second reopening or an activity recreation should not pile up receivers either.

The test should pin this down from the user's side. Log in, fully set up the screen, then pause, stop and destroy it, noting what its project text read beforehand. Open a fresh screen and tap the project row. Build the picker from the intent that screen started and wait for its three rows. Tap the first row and confirm with `right_tv`. The fresh screen must then read "家政保洁", and the destroyed screen's view must still show its earlier text.